The result dispatcher class produces a batch of Kotlin "no cast needed" warnings. The warnings come from places where a value is cast to a type it already has at that point, or from a cast written as a statement by itself. They clutter the build output, make real warnings harder to spot, and make the handlers look as if they rely on casts they don't need. Please clean these spots up so the file compiles without those redundant-cast warnings. The observable behaviour of every result kind, including the room, club, poll, zap-reaction, settings and overlay-upload handlers, must stay exactly as it is now.

I start with how the handlers get their values. Each branch reads its value as a StatefulResult and switches on it with `when (val x = ...)`. Inside `is Success<*>`, `x` is already smart-cast to Success, so `(updateSettingsResponse as Success<*>)` in the banner settings branch adds nothing. In several branches `.data` is cast once, and a later line casts it to the same type again. The room-info branch casts to RoomDetailsResponse to set `fragment.roomInfo`, then casts again only to call `toString()`. The zap-reaction branch calls `(zapReactionResponse.data as AllReactionsOnZapResponse).data.toString()` and then wraps `(zapReactionResponse.data as AllReactionsOnZapResponse).data` in an ArrayList. After the first successful `as`, Kotlin smart-casts the same stable expression, so the repeated casts are what the compiler flags.

The fix is to drop the repeated casts and keep the first cast in each branch. That first cast is the one that narrows the type, and it also fails fast if the payload is ever the wrong type. I could also hoist each payload into a typed local, but that touches more lines for the same result, and the warning is only about the redundant casts. In the club-details branch, `response` is declared as `LiveEvent<ClubDetailsResponse>`, so `peekContent()` already returns ClubDetailsResponse and the trailing `as ClubDetailsResponse` can go. I keep the existing unchecked cast into that generic LiveEvent. Removing it would be a different change.

Smart casts on `.data` only hold if `data` is a `val` in this module with no custom getter. The compiler flags these casts as redundant, which tells me that holds for the branches involved. For the poll branch and the second zap-reaction branch, I still need to confirm that an earlier cast of `pollDetailsResponse.data` or `zapReactionResponse.data` exists in the same block. If it doesn't, plain `.data.data` would not compile. The overlay-upload branch has a bare `it as ProfilePictureViewModel` inside `fragment.uploadViewModel.let`. As a lone statement it does nothing unless later uses of `it` depend on the smart cast. I have to check the declared type of `uploadViewModel`. If it is already ProfilePictureViewModel, the line is dead and can go. If it is a supertype, removing it would break the later calls, and the build would show that immediately.

There is one behavioural nuance. A standalone `as` throws ClassCastException on a mismatch, so removing it could in theory hide a type error. But that only applies where the compiler has already proven the type, so nothing that could fail at runtime goes away. The `toString()` calls whose results are ignored stay as they are. Their value is discarded either way, and removing them is outside this cleanup.

No other file needs to change. For verification, the key check is that the file compiles with none of these redundant-cast warnings. Beyond that, existing tests for the dispatch kinds should pass unchanged: room info binding, club details peeking without consuming the event, poll summary rendering, and zap reaction bundles containing the same reaction list and zap id. A test of the settings branch should confirm that the success callback still runs only once per event through `getContentIfNotHandled`.